The test server's stop() returns as soon as the listening socket is closed, while the accepting thread may still be running. A test that then expects the port to refuse connections can race with it and fail intermittently. After stop() returns, the server should be fully stopped.

Right now listen() creates the ServerSocket on the loopback address, and starts a daemon thread running serve(socket) as a local variable. stop() only closes the listener and returns. Closing the socket makes the blocked accept fail, but the thread may still be somewhere in serve, possibly handling a connection it has just accepted. So a caller that checks behaviour right after stop() (for example that nothing more is accepted, or that counters such as closedUnasked have settled) has no ordering guarantee against that thread.

The fix is to keep the thread in a field instead of a local, and join it in stop() after closing the listener. I considered a latch or a flag set by serve, but joining the thread itself is simpler and covers every exit path of serve. This assumes serve exits once accept throws on the closed socket, which I still need to confirm, or join would hang. A test should stop the server and then assert a connection attempt to port() fails.